The password-reset screen returns a bare numeric result code, 1006, when it finishes. Other screens do the same with their own magic numbers. Callers have to match these literals by hand, which is fragile and hard to follow. This screen's result code should come from the shared, named result-code configuration like the rest of the app.

After a successful reset, ResetPasswordActivity stores the phone under KEY_DATA_CARD_PHONE, calls setResult(1006) and finishes. The literal means nothing unless you already know its meaning, and whoever handles the result has to repeat the same number. The project already has a ResultCodeConfig class that MainActivity imports. The input and card-edit screens are moving their 3001 and 1007 to it as well, so this screen should use the same source instead of a local constant or a literal.

I'll import ResultCodeConfig and pass ResultCodeConfig.USER_RESET_PASSWORD to setResult. The value has to stay 1006. Otherwise any caller or onActivityResult branch that still compares against 1006 silently stops matching. I still need to confirm the constant's value, and to find those callers and switch them to the named constant too. A test should check that a successful reset returns exactly this code, so the value can't drift.